In ProgressionEntry, the chord type is called "track" in the setter name and in parameter names, even though it is a ChordType. A few callers, such as the serial format comment in ChordProgression, use the same misleading word. Readers can take it for a playback track. The goal is for the code to call the concept a chord type everywhere, so the model matches what it stores. Behaviour stays the same.

Today ProgressionEntry.create takes a ChordType named track and passes it to InScaleChord.createInScale with the key and degree. createFromStrings takes a String track and resolves it through ChordType.fromName. setTrack rebuilds the phrase from the existing scale and root with a new ChordType. None of these touches a track of any kind, so the name only misleads. I'll rename the parameters to chordType and the setter to setChordType. A deprecated setTrack alias isn't worth keeping, because the only caller I know of is MainPresenterImpl, and I'll update it in the same change. I still need to search the project for other setTrack users. In ChordProgression.parse, the local holding parts[1] becomes chordType, and the format comment changes to "degree_type_meter_rhythm".

The serialized string format itself stays the same, so saved progressions still parse. The setter still throws on an empty entry because phrase is null, and its doc comment already says so. This is a pure rename, so tests only need to confirm that existing behaviour holds. A serial with 4 or 5 parts should round-trip to entries with the same chord type. Calling setChordType should change the type while keeping the scale and root.